The class-file scanner lets through bytecode it is meant to refuse, and it crashes on some input. Input shorter than four bytes throws instead of being rejected. A plain `System.out.println` is treated wrongly, and field types written with dots are never matched against the forbidden list. A lambda whose method reference points at a forbidden class is accepted. File and channel APIs under `java/nio` and `java/lang/Thread` are not on the list. A class that fails to parse partway is still checked. The scanner should accept ordinary code and return an empty array for all of these cases.

Right now `safe` builds a hex string from `arr[0]` to `arr[3]` before it checks anything. An input of fewer than four bytes throws an index exception instead of coming back empty, so a length check has to come before that string is built. In `getNode`, an exception from `cr.accept(cn, 6)` is swallowed and the partly filled `ClassNode` is returned. The checks would then cover only whatever ASM managed to read. I want that case to return null so `safe` rejects it.

The field-access ternary keys on `java/io/PrintStream` to allow the `out` field, but `out` is owned by `java/lang/System`. The allowance therefore never applies to the access real code makes. The owner to test there is `java/lang/System`. The other branch passes `Type.getType(call.desc).getClassName()` to `isForbiddenClass`, but that returns dotted names and every prefix in the list uses slashes, so those descriptor checks never match. I could convert at each call site, but normalizing once at the top of `isForbiddenClass` is simpler and covers every caller. Callers that already pass internal names are unaffected.

For invokedynamic, the bootstrap method is required to be `LambdaMetafactory.metafactory`, but its arguments are not inspected. A method reference `Handle` to `System.gc` runs that method just as a direct call would. I will walk `bsmArgs` and reject any `Handle` whose owner is forbidden. I am also adding prefixes for `java/nio/file`, `java/nio/channels` and `java/lang/Thread`. Because these are prefix matches, `java/lang/Thread` also catches `ThreadLocal` and `ThreadGroup`. That seems acceptable, but any existing users of those classes probably need a look.

The tests should pin down both sides. A method doing `GETSTATIC System.out` and then `PrintStream.println` must come back byte-for-byte unchanged. Each of the following must come back empty: a class implementing `Runnable`, a call to `System.gc`, `Files.readAllBytes`, `Thread.yield`, a call whose descriptor returns `java/net/Socket`, a metafactory lambda whose implementation handle is `System.gc`, and bytes that are not a class file. Because `classFile` now takes an arbitrary body, `COMPUTE_MAXS` gives way to explicit maxs.